The force-update screen's coroutine classes are hard to read and maintain. The class that starts the three force-update collectors, and its sibling lambdas, are written against base types, method names and helpers whose names are unclear, such as `C6.h`, `I6.p_2`, `A6.d`, `y_2.p` and `w6.l_2.a`. That makes it hard to tell what they do or to change them with confidence. These classes should use the standard Kotlin coroutine library names. Behaviour must stay exactly the same: the three collectors still start as independent sibling coroutines in the given scope.

`ObserveFlowsLambda` currently extends `C6.h` and implements `I6.p_2`, and it overrides `d`, `h` and `p`. From the way they are used, these look like a suspend lambda with a two-argument create, an invoke and an invokeSuspend. `L0.a_2.V(result)` sits where a failure check belongs, and `w6.l_2.a` is returned as the unit value. The body casts the stored scope to `x_2`. It then calls `y_2.p(scope, null, 0, collector, 3)` three times, once each for `ForceUpdateFlowCollector`, `ForceUpdateErrorCollector` and `ForceUpdateStatusCollector`. Nothing in the names says any of this, so a reader has to work it out by hand.

I will make the class extend `SuspendLambda` and implement `Function2`. `d`, `h` and `p` become `create`, `invoke` and `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. One detail needs care. The old `d` takes the continuation first and the scope second. `create` takes the scope first and the continuation second. So `invoke` must pass `(CoroutineScope) value` before `(Continuation) completion`, or the casts will fail when it runs.

For the launches, the trailing `3` together with `null` and `0` probably means both the context and the start mode are left at their defaults. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the existing intent that each collector runs on its own and a slow one does not hold up the others. I will not collapse the three into one coroutine or join them, because that would change when each collector starts. If my reading of the default flags is wrong, the context or start mode would change, so I need to confirm it against the helper before I switch.

The sibling classes in this package follow the same pattern and move the same way: `ProgressUpdateLambda`, `ForceUpdateStateCollector` and `LatestVersionLambda`. Where they also call fragment methods and binding fields, those references probably need to follow the names the fragment and layout actually use. The three collector classes started here also still need a look, so their constructors and supertypes line up. A test should check several things. Invoking the lambda with a scope starts exactly three child jobs, one per collector, each bound to the same fragment. `invokeSuspend` returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown rather than swallowed.